The share click listener no longer builds against the reworked share module. Its calls to the share builder and the share dialog, and its read of the content body, use names the module no longer provides. Sharing from this entry point should work again, the same way as the other share handlers.

The listener stores the content on the item with setContent. It then tries a direct share through ShareBuilder.handleShare, passing the activity, a null, the item and the content. If that returns false, it opens a dialog through ShareUtil.createShareDialog, using shareContent.getContent() as the body. The reworked module instead offers a static ShareBuilder.share(Activity, ShareItem), which reads the content from the item, and ShareContent now exposes its body as getText. ShareRequestHandler is already moving to ShareBuilder.share and ShareUtil.share, so I'm matching that call shape rather than inventing an adapter.

The separate content argument is redundant once the item already carries the content, and the null argument has no counterpart. The fallback keeps its shape: the platform name, title, text, image URL, share URL, a null, and a ShareResultListener wrapping this. A test should check two paths. When share returns true, no dialog opens. When it returns false, the dialog receives getText as its body.